The blocked-keywords and blocked-numbers screens each have their own copy of the logic that copies a picked import document into the cache directory, so that the import can read it from a path. This duplication should become a single shared helper in StorageUtils, so the two imports cannot drift apart.

Today ManageBlockedKeywordsActivity and ManageBlockedNumbersActivity do the same thing when handling PICK_IMPORT_SOURCE. Each builds a File under getCacheDir() with a fixed name, opens the picked Uri through the ContentResolver, and copies the bytes with kotlin.io.ByteStreamsKt.copyTo using an 8192 buffer. Each then passes the absolute path to MultiActionTask. StorageUtils already holds file helpers such as getFileUri, so I am adding copyToCache(Context, Uri, name) there. It returns the File and lets the IOException propagate, which keeps the callers' existing try/catch unchanged.

I keep the file name as a parameter so each screen still writes to its own cache file. I am not turning this into a Uri-reading API, because MultiActionTask takes a path. Both streams stay in try-with-resources. A null stream from openInputStream behaves as it did before. Each activity then drops its FileOutputStream, InputStream and OutputStream imports and imports StorageUtils instead. A test should check that the bytes are copied exactly into the named file in the cache and that an existing file is overwritten.